On the uninstall apps screen, the button colors are sometimes set before the app list has been loaded into the view model. The buttons can then reflect an empty or stale list. They should match the sorted list as soon as the screen opens.

Right now the fragment calls updateButtonColors(context, true) right after setting up the recycler view and click action. That is before the sorted user apps are put into viewModel.appList. Then mutableApps gets the list through postValue, which only delivers it on a later main-thread pass. So anything updateButtonColors reads from the view model, probably the apps LiveData or the list itself, still holds the old state when the colors are computed.

I want to set mutableApps.value directly and call updateButtonColors after that. This code already runs on the main thread during setup, so a synchronous assignment is allowed and the value is in place right away. Posting and then waiting for an observer to recolor would add a delay and leave a visible flash of the wrong color. I still need to check what updateButtonColors reads, to confirm that ordering alone fixes it. A test should open the fragment with some installed user apps and check the button colors right after setup, without waiting for the main looper to idle.